The dp-to-pixel helper in BitmapPalette is cluttered. It boxes the density through Integer.valueOf, keeps a throwaway variable misleadingly named dpi, and divides by a bare 160. It should be tidied so the conversion reads plainly, while every call site gets exactly the same pixel values as now.

Right now calculatePixels wraps the int densityDpi in Integer.valueOf and then unboxes it straight back into an int, which does nothing. It stores the result in a local called dpi even though the value is pixels, and it divides by the literal 160. The arithmetic is plain integer math: dp times density first, then divide, truncating. The existing comment's example of 35 dp at 240 dpi giving 52 px depends on that order. I keep the expression as dp * density / divisor, so the multiply-first order and the truncation stay exactly as they are. I also don't switch to TypedValue.applyDimension, because that does float math and would change rounding for callers.

I replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160. That names the baseline without changing the value. It needs the android.util.DisplayMetrics import. The other small cleanups going in alongside are mostly the same kind of literal-to-named-constant and redundant-cast removal elsewhere, plus inlining the locals finalSong and height2. A test should pin the comment's case, 35 dp at 240 dpi returning 52, plus a density of 160 returning dp unchanged.